The client method that cancels the current session and stops shared recording is named `a()`. Callers in the button listener and the recognition handler can't tell what it does without reading its body. It should have a descriptive name so the recognition flow reads clearly and can be maintained safely.

In `RecognitionButtonListener`, `client.a()` is called in two places. When starting, it runs just before a fresh `RecordSession` is created and started, and only if config, recognizer and callback are all set. When stopping, it runs after `page.isRecognizing` is cleared. The `LorvoVexClient` method's own comment says it cancels the session and stops the worker, clearing its buffers before the recorder is stopped and released. The name `a` says none of this, so it is unclear at each call site. I'll rename it `stopRecording`, which matches what it actually does.

A new wrapper with the old name kept alongside would leave the unclear name in use. A plain rename is cleaner because the method is public and final. Its callers include this listener and `RecognitionHandler`, which calls it before JSON parsing. Every other caller still needs a search, including reflection or string lookups. Behaviour must stay identical: the start path still stops any old session before launching a new one. Existing start/stop tests should pass unchanged.